NotesActivity, along with other screens, casts the result of findViewById to View when assigning inflatedSettingsview, inflatedsettingsNotes and views. The casts are redundant, and lint and the IDE flag them as warnings that hide more useful ones. They should go, with no change in behaviour, so the activity code is cleaner and the warning list stays meaningful.

In the setup code of NotesActivity, three fields get their values from findViewById with an explicit (View) cast: inflatedSettingsview, inflatedsettingsNotes and views. findViewById already returns a View, so the cast does nothing at compile time or at run time. It is only noise that static analysis reports as redundant. The same clean-up applies in BookmarkActivity, which has View casts on findViewById and String casts on list get calls. For NotesActivity I only drop the View casts. The typed casts such as (TextView) and (RelativeLayout) must stay, because those variables need the narrower type.

Behaviour cannot change, since each expression has the same type with or without the cast. A test has nothing new to check beyond the screen still inflating and the settings popup and notes views still working. That the file compiles cleanly without the redundant-cast warnings is the real check.